Several React Native bridge methods in the device UI module crash or go silent when the device data they need is missing. If a device serial does not resolve to a locally cached device, opening battery settings, baby-info settings, camera/video pages, alarm notice settings or video-encryption switching throws a null pointer exception. Resolving an AI resource's device also uses a broken serial check. When the resource-list method receives a non-numeric group id, the JS callback is never called. These methods should fail quietly and never crash. JS callers should always get a reply, with an empty list when lookup fails.

Today most of these React methods fetch a DeviceInfo with DeviceRepository.getDevice(...).local() and dereference it straight away. This happens in the battery-page runnable, pushBabyInfoSetting, the camera-info runnable, the alarm-notice method and switchVideoEncryption. local() can probably return null when the serial is not cached or is wrong, and the first getter call then throws on the UI or main thread and takes the app down. These methods are fire-and-forget navigation calls and have no callback. The simplest correct behaviour is to return early when the device is null. In the camera-info runnable the code already checks cameraInfos for null and emptiness. There I only need cameraInfos to become null when deviceInfo is null, and the existing branch takes over from there.

The group resource method wraps Integer.valueOf(groupId) and the repository calls in a try/catch. The catch only prints the stack trace, so a bad groupId leaves the JS promise or callback hanging for good. I want the catch block to invoke the callback with an empty WritableNativeArray serialized the same way as the success path, by calling toString(). That keeps the reply shape the JS side already parses. I also need to update the comment above the parse so that it describes the new outcome. One thing to check: if an exception is thrown after callback.invoke has already run on the success path, the callback would be invoked twice. The invoke is the last statement in the try, though, so that should not happen in practice.

The AI resource branch has a logic error. The condition reads TextUtils.isEmpty(deviceSerial) && !deviceSerial.contains("-"). For a non-empty plain serial it is false, so the code falls into the composite-serial branch. For a null serial, isEmpty is true, so contains is evaluated and throws. The intent, according to the else comment, is that a serial without a '-' is looked up directly. Changing the operator to || gives the right split, and short-circuiting stops contains from ever running on a null or empty string. An empty serial then goes straight to getDevice, which probably just returns null.

In the encryption flow, onOpenEncryptSuccess calls mDevice.getStatusInfo().getIsEncrypt() without a guard. The surrounding comment says missing status info is an expected case. So I guard the RN status emit on getStatusInfo() being non-null, but still post UpdateSwitchVideoEncryptionStatusEvent unconditionally. A callback registered by switchVideoEncryption(deviceSerial, callback) still gets answered on success. I keep the comment saying that failure posts nothing, because that behaviour does not change. Adding a null return at the top of switchVideoEncryption covers the case where the device is missing altogether.

I chose early returns over wrapping everything in try/catch because it keeps the code paths readable and does not hide unrelated bugs. Other methods in this module probably have the same pattern and still need a look. I am limiting this pass to the spots where I can see the dereference.

Tests should cover several cases. An unknown serial passed to each of the guarded methods must not throw. A non-numeric groupId must invoke the callback exactly once with an empty JSON array. A serial with no hyphen must resolve through the direct lookup, and a null serial must not throw in the AI branch. A successful encryption open on a device with no status info must still post the EventBus event without emitting the RN status update.